Our exercise, course-interactive and study-report WebViews let pages loaded from file URLs read other local files and reach any origin. None of them is meant to do that. Please restrict file-URL pages to their own content while keeping local pages, JavaScript and DOM storage working as they do now.

In ExerciseWebView's initJS, setAllowFileAccess is true, and so are setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comments say this is deliberate: it lets file-protocol pages read other files and reach across origins. StudyReportWebView and CourseInteractiveWebView each have their own initJS with the same pair of calls. That holds even though CourseInteractiveWebView extends ExerciseWebView, so fixing only the parent is not enough. I'll set both flags to false explicitly in each place rather than delete the calls. The defaults depend on the API level, and an explicit false makes the intent clear. I'll update the Chinese comments to say the access is not allowed.

I'm keeping setAllowFileAccess true, because these views probably still load bundled HTML from file URLs. JavaScript and DOM storage stay enabled too. The risk is bundled pages that use XHR or fetch to read sibling local files or remote endpoints from a file origin. Those would now fail, so the local HTML and the other WebView subclasses still need a look. A test should check that both flags read false after init in each view, and that exercise, course and report pages still render and talk to their JS interfaces.